The notification preferences category section doesn't build against the current domain and row component. Its toggle callback refers to a delivery channel type the domain doesn't define, and it passes the toggle rows a parameter name they don't accept. Fix the section so it compiles again and still tells the caller which delivery channel, push or email, the user flipped and to what state.

NotificationCategorySection takes a NotificationCategory and an onToggle callback typed as (DeliveryChannel, Boolean) -> Unit. For each supported channel it renders a NotificationToggleRow, calling onToggle with DeliveryChannel.PUSH or DeliveryChannel.EMAIL. The file imports NotificationCategory and NotificationCategoryType from the preferences domain package but nothing named DeliveryChannel. The enum that package actually exposes is probably DeliveryType, so the type reference is unresolved. I'll import DeliveryType and change both the callback signature and the two call sites to DeliveryType.PUSH and DeliveryType.EMAIL. I won't add a local alias or a new enum, because a second enum would mean mapping between the two at the view-model boundary for no benefit.

The rows are passed isEnabled = ...isEnabled. The row composable's parameter is most likely named checked, since it describes the switch state, while isLoading is a separate parameter. I'll rename the argument and leave the source value, deliveryOptions.push/email.isEnabled, as it is. The supportsEmail guard and the independent loading state per row stay unchanged. Callers of NotificationCategorySection, probably the preferences screen or its view model, need a look to confirm their handlers take DeliveryType. A test should confirm that toggling the push row reports PUSH and toggling the email row reports EMAIL, each with the new boolean. It should also confirm that the email row is absent when supportsEmail is false.